The favourites screen, with its two tabs for wallpapers and GIFs, is written against cryptic single-letter names: a_2.c, p(), v(), the base classes n and j, ViewPager.f, and listener methods a and b. These names do not match the public AndroidX API. The class is therefore hard to read and review, and it does not line up with the standard Fragment, ViewPager and ContextCompat names that the rest of the app is moving to. The class should use the documented AndroidX names. The tab highlighting, swipe behaviour and page retention must stay exactly as they are.

Right now the favourites fragment builds its pager adapter from v(), which is probably meant to be the child fragment manager. The adapter class extends n and takes a j in its constructor. The ViewPager listener is attached through viewPager.a and implements ViewPager.f, with overloaded a and b methods whose roles can only be guessed from their signatures. Tab colours are resolved through a_2.c(p(), ...). The behaviour is clear enough: swiping calls selectTab, which gives the chosen tab colorAccent text and the selected background and gives the other tab white text and the unselected background, and the offscreen limit is kept at 2 so both pages stay alive. The names hide all of it, though.

I want to map each unclear name onto its public AndroidX equivalent. a_2.c becomes ContextCompat.getColor and p() becomes getActivity(). v() becomes getChildFragmentManager(), which suits pages nested inside a fragment. n and j become FragmentPagerAdapter and FragmentManager. On the listener side, ViewPager.f becomes ViewPager.OnPageChangeListener, attached with addOnPageChangeListener. The one-int a method is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. I keep the adapter constructor as a plain super(fm) call so that page lifecycle behaviour does not shift. The other fragments are getting the same treatment with getActivity, FragmentTransaction, notifyDataSetChanged and the real SearchView callbacks, so this class should match them.

The risk is a wrong mapping. If the one-int a were really onPageScrollStateChanged, selectTab would get scroll-state constants instead of page indices and the highlight would break. The existing comment about keeping the highlight in step with swipes points to onPageSelected. The getActivity() calls inside selectTab are worth a look too. They run from listener callbacks and tab taps, which probably only happen while the view is attached, but a null activity there would throw.

A test should pin down the visible outcome. Selecting page 0 should give the wall tab colorAccent text and the selected background, and the GIF tab white text and the unselected background. Selecting page 1 should give the reverse. A programmatic swipe should update the highlight, and the offscreen limit should still be 2. The adapter should be constructed with the child fragment manager. The rest of the file, including the part that hides the layout, should be checked for any other unclear calls that need the same renaming.